The exit screen code passes bare integers to Android APIs: intent flags, window features, window flags, toast durations and activity result codes. Anyone reading it has to look the numbers up to learn, for example, that a store intent clears the task or that the screen goes fullscreen, and a mistyped number would go unnoticed. The exit screen, the splash screen, the preferences helper and the ad layout class should all use the framework's named values. Nothing the user sees or does should change.

Right now the exit activity drives several framework calls with raw numbers. The store link handler sets its intent flags to 268468224. The exit dialog's market intent adds 1208483840. Both the dialog and onCreate call requestWindowFeature(1). onCreate calls getWindow().setFlags(1024, 1024). The toasts pass 1 or 0 as their duration. The "finish" view calls setResult(-1), and onActivityResult compares resultCode against -1. The comment above the first intent already says what that number means, which shows the reader needs help here. The code should say it directly.

The goal is to swap each literal for the named constant with the same value, so behaviour stays exactly the same. I check each value before replacing it. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, so the comment is correct and can go. 1208483840 is 0x48080000. That breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I write the three flags out so the combination is visible, even though it is an odd mix for a market link. Window feature 1 is Window.FEATURE_NO_TITLE. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Result code -1 is RESULT_OK, which the activity inherits, so it needs no qualifier.

I could add named constants of my own at the top of the class, or keep the numbers and write a comment beside each one. Both options repeat what the SDK already defines, and comments can drift away from the values they describe. Using the platform constants is the clearest option and costs nothing, because they are compile-time constants and the compiled bytecode stays the same. The request code 1020 is different: it is the app's own value, not a framework one, so I leave it alone. The "android.intent.action.VIEW" action strings are not part of this cleanup either, so they stay as they are.

One edge case is FLAG_ACTIVITY_NEW_DOCUMENT, which was added in API 21. The value is inlined at compile time, so older devices see the same integer they see today. Lint may still raise an InlinedApi warning if the minimum SDK is lower, and I should check that after building. The ordering in onCreate also matters. requestWindowFeature must still run before setContentView, as the existing comment says, and I keep that order. Using Window and WindowManager means adding imports for android.view.Window and android.view.WindowManager.

The same kind of literals appear elsewhere, and I fix them in the same pass so the codebase reads consistently. The splash activity's Google Play and no-connection toasts get LENGTH_LONG and LENGTH_SHORT. The preferences helper's getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. The small ViewGroup class named b compares child visibility against 8, which becomes View.GONE. It is unclear why that class has such a short name, but renaming it is outside this change.

There is little new behaviour to test. I want to confirm that the exit screen still opens fullscreen with no title bar, and that the dialog also has no title. Both store buttons should still launch with the same task behaviour, and the right toast should appear when Play is missing or the device is offline. Tapping the finish view should still return RESULT_OK. A result for request 1020 with RESULT_OK should still close the activity. I can also check that the compiled constant values match the old literals.